A few statements in the update-check tests run well past the line width the rest of the code keeps to. They are hard to read in side-by-side views and trip width checks. Please wrap them to fit. The tests must check exactly what they check today, with no change in behaviour.

Three statements in the test class are too long to read comfortably. The first is the temp-file write in checkForUpdatesShowsNewerVersion. The second is the assertEquals in that same test, which casts the first component of the first owned window to a Label. The third is the ProcessBuilder chain in closeBoxEndsWithStatusZero. That last one is already split once, but at a spot that still leaves an over-long first line. None of this is a logic problem, only layout.

I'll break each statement where the meaning divides. For the first two, that is between arguments: the path argument and the content, and the expected string and the actual value. For the process builder, I'll keep the java binary on the first line, put the classpath arguments and main class together on the next, and start a new line before .inheritIO() so the start-and-wait chain reads as one step. Continuation lines take the same four-space extra indent the file already uses. Renaming or pulling out helper variables would also shorten the lines, but it changes more than this task needs.

Other files are probably getting the same treatment and still need a look. No new test is needed. The existing assertions, the expected "Version 2.0.0 is available." text and the exit status of 0, stay exactly as they are and should pass unchanged.